Several accessor and parameter names in the test-result and scoring code say something other than what they return or mean. For example, the result's "question count" is really the number of answered questions. Rename them so readers of the evaluation screen, exam tab and tests are not misled.

TestResult.getQuestionCount() returns answeredCount, and its Javadoc already says it counts only answered questions. Skipped questions are reported separately through getSkippedCount(). So the name invites a reader to assume the total, which in MockExamTest's expected "3/5 3 0 …" string would be wrong. I am renaming it to getAnsweredCount(). Other names get the same treatment. The Test interface's getMaxErrors() is used as the maximum that getMinimumForSuccess() is measured against, so it becomes getMaxPoints(). The boolean passed to the BasicTest and ExtendedTest constructors becomes consumesCoins. matchesFilter's flag becomes adHoc. The report's getTitle() becomes getPassChance(). AnswerCounts.getAnsweredPercent() becomes getSuccessPercent().

This is a pure rename, so behaviour must not move. Each caller has to follow: TestEvaluationActivity's count and plural label, ExamTabFragment's chart and "min/max" string, AdHocTest, and the tests. Other callers probably exist and still need a look. The existing assertions stay as they are apart from the method names, and they pin down that the values are unchanged.